The episode list screen builds its sign-in, coin-charge and viewer intents by calling straight into the activity and fragment classes that own those screens: SignInActivity's companion, BillingActivity's companion, and a viewer factory in the episodes3 package. The sibling episode list and viewer screens are moving to shared intent helpers. This screen should do the same, so every caller starts sign-in and billing the same way. Users should see no change in when sign-in or charging appears.

EpisodeListFragment3 currently reaches into other screens' classes to build intents. When an episode purchase needs a charge, it calls BillingActivity.createChargeCoinIntent(context, charge) and passes the result to billingLauncher. When a permission error is ComicEpisodePermissionError.Unauthorized and the user is not logged in, it starts SignInActivity.createIntent(ctx, null). The HttpError.Unauthorized path does the same, again only when logged out. The viewer fragment comes from app.comic.episodes3.createViewerFragment. That couples the list screen to activity companions. EpisodeListFragment2, ViewerEventHandlerCoroutine and EpisodeViewerFragment are switching to SignInIntents.createIntent and the top-level createChargeCoinIntent in app.comment, and this fragment should match them.

I'll swap the two SignInActivity.createIntent calls for SignInIntents.createIntent with the same arguments. I'll replace BillingActivity.createChargeCoinIntent with the top-level createChargeCoinIntent, still passing context and charge. The viewer factory import moves to ComicArchive.Companion.createViewerFragment, and its call sites keep their current form. Adding a local wrapper would only hide the same dependency, so I'll import the shared helpers directly. The surrounding conditions stay exactly as they are. Sign-in only starts when the user is logged out. The Forbidden branch is unchanged. toggleParentProgress still runs before the billing launch. Each call stays inside context?.let, so a detached fragment still does nothing. The old SignInActivity import is probably still used elsewhere in the file, so I'll leave it, but that needs a check.

A test should check that a charge request launches billingLauncher with an intent equal to what the shared helper builds for the same charge. It should also check that Unauthorized while logged out starts sign-in, and that while logged in it does not.